The MIDlet keeps its key-press highlight state and its orientation state in twenty booleans named flagE through flagX. Those names say nothing about which key or condition each one tracks, so the canvas drawing code is hard to read and easy to get wrong. The fields should get names that say what they mean.

Today RelianceTaxCalc_N360_640 declares twenty booleans, flagE through flagX. The canvases read them to decide which on-screen keypad button to draw highlighted. They also bump state while a highlight shows, and once state passes 3 they reset the flags. flagX is a different kind of field: SalaryInputCanvas, TaxInputCanvas and another canvas set it from width against height and use it to pick the portrait or landscape layout. From the image each branch draws and where it sits, I can tell what each flag means. flagE is select, flagF and flagG are the left and right softkeys, flagJ through flagM are up, down, left and right, and flagN through flagW are the digits 1 to 0. flagH is the blank key, flagI is clear, and flagX is landscape.

I'll rename each field to match, so selectKeyPressed, leftSoftKeyPressed, key1Pressed, clearKeyPressed, landscape and so on. I won't group them into an array or bitmask, because the canvases test each one by name. This is a pure rename, so every reference has to change too. That includes the canvases I know about, the key and pointer handlers that probably set these flags, and any other files. Behaviour must not change. A test should check that pressing each key still highlights the same button position and that the orientation layouts still switch the same way.